Booking push notifications pile up in the tray. When a second booking push arrives from the app's own sender, it appears next to the first, and the older one still opens its own, outdated booking. Each new booking push should replace the earlier one, so only one booking notification is ever shown. Tapping it should open the booking details for the latest booking. Pushes from other senders must still be ignored.

Today the test in PushNotificationTest sends two app pushes, for bookings 42 and 43, and then one from "someone.else". It expects both booking titles in the tray, sorted, and expects the "Booking confirmed" entry to open DriverBookingDetailsActivity with extra_booking_made_id 42. That matches what FcmMessagingService does now: each booking push probably gets its own notification id, so every push stacks. The behaviour we want is a single booking notification that later pushes overwrite. The fix belongs in the service, probably by posting booking notifications under one fixed id or tag instead of a per-booking one, so NotificationManager replaces the entry rather than adding a new one. The content intent then has to be built from the current push, so the booking id it carries is the new one and not a cached one. The PendingIntent flags probably need checking so the extras actually update.

The test should check the tray after every step instead of only at the end. After booking 42 there is one "Booking confirmed". The foreign push leaves that unchanged. After booking 43 there is exactly one "Booking updated", and its single content intent targets DriverBookingDetailsActivity with notify type "booking" and booking id 43. A small local shown() helper keeps these repeated title checks readable.